The login screens still depend on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and is being dropped from the build. LoginSpaceActivity has to stop relying on it while keeping its fullscreen behaviour, hiding and showing the system bars, working exactly as it does now.

LoginSpaceActivity imports kotlinx.android.synthetic.main.activity_login.* for a single purpose: the fullscreen toggling code, starting in mHidePart2Runnable, refers to fullscreen_content directly to set systemUiVisibility. When the synthetic plugin goes away, that reference stops compiling. LoginBaseActivity has the same dependency through activity_base_login. The least invasive fix I can see is a private read-only property named fullscreen_content whose getter calls findViewById(R.id.fullscreen_content). That way every existing use compiles unchanged. I could move the class to view binding instead, but that means turning on binding, changing setContentView and touching each reference, which is more churn for one view.

The getter performs a lookup on each access, much as the synthetic cache did on a miss. I'll check that every use happens after setContentView, because before that the lookup returns null and the access throws. I also need to confirm that activity_login really defines fullscreen_content. A Robolectric launch that reaches the login screen and drives the fullscreen toggle without crashing would be a good test to pin this down.